The home side-effect handler takes its tab select and reselect event relays typed as a project-local `relay.Scheduler` wrapper. Code here and in related classes should use the standard RxRelay publish relay directly, so the event plumbing uses one well-known type instead of a custom alias.

Right now `HomeSideEffectHandler` receives `reselectTabEventRelay` and `selectTabEventRelay` as `relay.Scheduler`. That name is confusing: it is unclear how it relates to RxJava's own `io.reactivex.Scheduler`, which other files use for threading. In this class the two fields act as event relays, so I'm typing them as `PublishRelay<Any>` and importing `com.jakewharton.rxrelay2.PublishRelay` in place of the `relay.Scheduler` import. I'm keeping `Any` as the element type because I don't want to add a narrower event type here. That would change what callers may push, and it is a separate decision.

The same swap is happening in `NavigationEffectHandler` and `CompositeFollowRepository`. Alongside it, `MainThreadSchedulers` is being replaced by `AndroidSchedulers` in the ads session code. Whatever builds this handler, probably a DI module, has to pass `PublishRelay` instances now, and I still need to check every construction site. A test should confirm that a select or reselect side effect still emits exactly one value on the matching relay.